The quinque block and quinque ore classes are full of casts that do nothing: int literals cast to int, ints cast to float before calling the bounds setter, an int parameter cast to int in every side check, and an extra cast to double in the placement rotation maths. They make the recipe line and the icon lookup hard to read and hard to review. I want the casts removed from both classes, with gameplay left exactly as it is: the same recipe, the same full-cube bounds, the same ore vein size, the same placement rotation and the same icon for each side.

Today the block's recipe builds nine `ItemStack(mcreator_quinqueIngot.block, (int)(1))` entries for a 3x3 shape, one per cell. The static initializer calls `func_149676_a` with six arguments written as `(float) 0` and `(float) 1`. `onBlockPlacedBy`-style placement code computes `le` from `(double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D`. The icon getter `func_149691_a` compares `(int) i` against 0 through 5. The ore class has the same bounds call, the same rotation line and the same icon chain, plus `new WorldGenMinable(block, (int)(10))`.

None of these casts changes a value. `i` is already an `int` parameter. `(int)(1)` and `(int)(10)` are int literals cast to int. An int literal passed where a float is expected widens on its own, so `0` and `1` reach the bounds setter as 0.0f and 1.0f. The rotation expression is the one place that needs care. The float product and quotient are computed in float either way, because the explicit cast applies only to the finished float result. Adding `0.5D` then promotes that result to double in both forms, so the value passed to `MathHelper.func_76128_c` is bit-for-bit the same. The existing comment's examples still hold: 90 gives 1, and -90 floors to -1, which `& 3` turns into 3.

Removing the casts is the whole job. I don't want to rewrite the recipe with a loop or a shared `ItemStack`, or turn the icon chain into an array lookup, even though the repetition invites it. That would change structure and risk changing behaviour, and the aim here is only readability with identical semantics. I'll apply the same edits to the ore class so the two stay parallel and future diffs between them stay small.

The risk with dropping casts is overload resolution. If `func_149676_a` had an int overload, or if `ItemStack` or `WorldGenMinable` had a constructor that an int literal matches differently, the calls could bind elsewhere. The int arguments already bind the same way for `ItemStack` and `WorldGenMinable`, since the literals were ints before. For the bounds setter I still need to check that only a float signature exists. The argument to `func_76128_c` stays a double, so its binding can't change. Other generated classes in the project probably carry the same casts. Those are worth a look, but they aren't needed for this task.

A test should show that behaviour is unchanged. The block recipe should still need all nine cells filled with quinque ingots and yield one block. Both blocks should report bounds from 0 to 1 on every axis. The placement metadata should come out as 0, 1, 2 and 3 for yaws of 0, 90, 180 and -90, with negative yaws wrapping through `& 3`. `func_149691_a` should return `gor`, `dol`, `st1`, `st2`, `st4` and `st3` for sides 0 through 5, in that order, unchanged from now. A compile check on both classes is the first gate.